SZConfiguration looks up the String class through a lazily cached static field and a reflective Class.forName helper, instead of simply using String.class. The same pattern is repeated across the foundation classes. The error raised for a null key in get also names the wrong method. Clean this up so the code is easier to read and messages point to the right method.

Today typeForKey falls back to a static stringClass field. It fills that field on first use by calling classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a hand-written version of what a class literal already gives. String.class always resolves and needs no caching or exception conversion, so I'm dropping both stringClass and classForName. typeForKey keeps its behaviour: it returns the type registered in _keys, or String when none is registered, and it still throws IllegalArgumentException for a null key. Separately, get(Object, Object) throws with "SZConfiguration.objectForKey: null key.", a name that doesn't match the method, so I'm changing it to "SZConfiguration.get".

Before deleting them I need to check that nothing else in the package reads SZConfiguration.stringClass or calls SZConfiguration.classForName, since both are package-visible. The same cleanup fits SZFile, SZClassLoader, SZClass and SZTextField, where the caches become class literals such as URLConnection.class and byte[].class. A test should confirm that typeForKey returns String.class for a key with no registered type, and that get with a null key throws with the corrected message.